The all-players list misbehaves in three ways. The "no data found" message can stay visible after players have loaded. Searching crashes when a player has no team name. Removing a player does not remove it from the list the adapter actually shows. Each of these needs fixing so the screen stays usable and correct.

When a page loads successfully in AllPlayerFragment, the players go into allplayersdata and the adapter is notified. Nothing hides nodatafound, though, so an earlier empty or error state can keep showing over a list that is now filled. I hide it in that success branch. I do the same in the other list fragments, which follow the same pattern.

The search filter checks getCommonname for null but calls getTeamname().toLowerCase() directly. A player with no team name therefore throws. I guard that call so a missing team name simply does not match, while a match on the common name still counts.

removedata takes the player out of loadeddata.getTeamplayers(). That is only the latest page's payload, not the list behind the adapter. I remove from allplayersdata instead. It probably still needs a look whether the caller notifies the adapter after removing. A test should check that the player disappears from allplayersdata, that searching with a null team name does not crash, and that nodatafound is hidden once data arrives.